The comments in the "My…" list adapters, such as the lesson adapter, keep re-explaining ViewHolder recycling at every visibility branch and image load. That boilerplate clutters getView. Trim it so the comments only note the intent a reader couldn't infer, for example that the first row has no divider above it.

In this adapter, getView hides mLine at position 0 and, in the else branch, sets it again for every other row. A comment above that block spends two sentences explaining why both branches exist under row recycling. Another comment, above the displayImage call, says it runs on every bind. Anyone working on an Android list adapter already knows this pattern, and the same explanation appears in each sibling adapter in slightly different wording. I'm replacing the divider comment with one short line: the first row has no divider above it. I'm dropping the image-loader comment entirely.

This is comment-only. The if/else on position, the text bindings and the Yu.Image() call all stay as they are, so behaviour doesn't change. For consistency, the same divider wording goes into the topic, download, VIP and job adapters, and their redundant recycling notes go too. Comments that carry real facts stay in shortened form, such as the log_time format or the empty head_url fallback. No test is needed.